On a fresh start, a download submitted right away, before the manager's delayed loading of stored tasks has run, does not download. This happens when the user taps the picker within the first moment. Any task submitted at any time should download and have its slices saved.

Right now the Manager constructor sets Task.context and Task.uiHandler and then posts init() with a delay. Only init() calls createNetWorkHelper(), right before loadDownloadingData. So during that window there is no network helper. A task submitted then probably has nothing to register with, or reaches a null netWorkHelper, and it never runs. The existing comment only guarantees that the helper exists before loadDownloadingData, which calls netWorkHelper.work(). Nothing covers user submissions.

I'll move createNetWorkHelper() into the constructor, next to the Task statics. Then the helper exists from the start, and init() still finds it when it loads. Another option is to create it lazily on submit. That would mean creating it in two places and guarding against a double creation, so I'd rather build it once and early. I still need to check that the helper doesn't depend on anything that only init() sets up.

The test resets Manager.instance and takes a fresh instance. It then submits an entry straight away, waits for it to finish, and asserts that its slices are saved, all without letting the delayed init run first.